Several RecyclerView adapters copy the bound item into a local alias, such as `StkResBean data = item`, before using it in `convert`. The alias adds nothing and only adds noise. The binding code should read the item directly, with no change in behaviour.

In `SearchAdapter.convert`, the code assigns `item` to a local `data` of the same type. It then reads `getThumbUrl()` for the Glide load into `dataBinding.image` and `getName()` for `dataBinding.title`. The copy is a plain reference alias, with no cast, transformation or null check, so it has no effect. Using `item` directly gives the same result and reads more clearly. I'm leaving the Glide call and its comment alone, since it's the same load, just with the receiver renamed.

The same pattern appears in `HotAdapter`, `LikeAdapter`, `ListAdapter` and `PhotoAdapter`. I'll clean those up together. In `OptionAdapter`, the `content` temporary is inlined. There, `data` stays, because it carries a real cast from `Object` to `GuessOption`. Other adapters probably still need a look for the same pattern. No new behaviour needs a test. Existing binding checks, meaning the right thumbnail URL and name per row, should keep passing unchanged.